Calls on the matters repository sometimes never answer the caller. When neither local nor remote storage has matters, when a single matter is missing, or when the server answers an update with anything other than code 200, the callback stays silent. Several paths also leave the Espresso idling counter raised, so UI tests hang waiting for an idle app. A matter fetched by id also comes back without its agence id. Every call should end in exactly one callback, success or "not available", and leave the app idle. The same holds for the other repositories.

Right now `MattersRepository` raises `EspressoIdlingResource` at the start of its operations but lowers it on only some of the exits. `getMatter` decrements on a successful load, but its `onDataNotAvailable` is empty. In `getMatters`, neither the local nor the remote success path decrements, and the remote `onDataNotAvailable` is empty, so the caller gets nothing. `saveMatters` increments, hands the list to the local source, and never decrements. In `saveMatter` and `updateMatter` the failure callbacks forward to the caller but leave the counter raised. Any test that waits for idle after one of these calls waits forever. A UI waiting on a callback for an empty result also never leaves its loading state. The KDoc even records the silence as intended ("the callback is not notified"), so that text has to change along with the behaviour.

The rule I want is simple: every increment is matched by exactly one decrement on every exit, and every call ends in exactly one callback to the caller. The source interfaces already have an `onDataNotAvailable` on `LoadMattersCallback` and `GetMatterCallback`, so the missing cases just forward to it. I decrement before invoking the caller's callback. That way, a caller or test that checks `isIdleNow` inside or right after its callback sees a consistent count, and an exception thrown from the callback cannot strand the counter.

I considered wrapping each call in a helper that pairs increment and decrement, or decrementing in a `finally`. The data sources answer through callbacks, possibly later on another thread, so a `finally` around the call would drop the counter before the work finishes. Explicit decrements in each callback branch match how the file already handles the `getMatter` success path, and they keep the change local. `saveMatters` gets no answer from the local source, so its decrement goes right after the synchronous call.

The nesting in `saveMatter` needs care. The outer remote call has its own increment, and the inner local `saveMatter` raises the counter again. Each level must lower its own count on both its success and its failure branch, or the counter ends at one instead of zero. I still need to look at whether the inner success path and the remote success path in `saveMatter` already decrement.

`updateMatter` has a real behaviour gap beyond counting. The caller only hears about the response when `response.code == 200`. Any other code is swallowed entirely. I'll decrement and pass every `ResponseTracking` to the caller, and keep the local `updateMatter` gated on 200 so a rejected update still doesn't touch the local copy.

Separately, `getMatter` rebuilds the result as `Matter(matter.id, matter.question)`, which loses `agence_id`. The constructor takes the agence id, so I'll pass it through, and the comment should say so.

The same pattern exists in `AgencesRepository`, `UserRepository`, `AnswerRepository` and probably the token repository. Those need the same treatment so a test can walk through every call.

The test should call each repository method for a present and a missing record, such as matter ids "2" and "99". It should count answers, require exactly the expected number of callbacks, and assert `countingIdlingResource.isIdleNow` afterwards. It should also compare the loaded matter by value, including its agence id, and cover `saveMatters` leaving the app idle.